When an evaluation message item is rebound, the action buttons from the previous binding have to be cleared before the new ones are added. Today this relies on marking every generated button with a private tag and then scanning the children backwards by index. That is more bookkeeping than the job needs. Rebinding should still leave exactly the current model's buttons, with shorter and clearer cleanup code.

Right now the bind code walks binding.root's children from childCount - 1 down to 0 and removes each one whose tag equals ACTION_BUTTON_TAG. Each MaterialButton built for model.actions gets that tag, and a private companion object exists only to hold it. The backwards index loop is there so removals don't shift the positions still to be visited. I want to drop the tag and the companion. Instead I take binding.root.children, keep only MaterialButton instances, copy them with toList(), and remove each one. The copy matters because removing views while lazily walking the children sequence would skip views or fail.

Matching on type instead of tag assumes the only MaterialButtons directly under the root are the ones this adapter creates. evaluationText is not one of them, but I still need to check the item's layout XML for any static MaterialButton placed directly under the root. Such a button would now be removed on every bind. A test should bind a view, rebind it with a different actions list, and confirm that only the new buttons are present. It should also confirm that evaluationText and the other static children survive, and that binding a model with no actions leaves no buttons behind.